Two dialog helpers in the device condition detail fragment, the power-usage threshold dialog and the condition dialog, name their local dialog `dialog1`. There is no `dialog2` or any other dialog in either method, so the numeric suffix suggests a second dialog that does not exist and makes the code harder to read and search. I want both methods to use a plain, descriptive name for the dialog they build, show and dismiss. Behaviour must not change at all: same layout, same 0.7 dim, same pickers, same save handling and dismissal.

Both methods follow the same pattern. The first is probably showUsageDialog, since the comment in the second refers to it; the second is showConditionDialog. Each creates a Dialog from the activity and gives it a transparent background. It sets the window's dimAmount on the window's own attributes before copying them into a fresh LayoutParams, then inflates dialog_select_temperature_airmonitor_tricks. It looks up closeDialog, aboveBelow and temperature by id, and wires a click listener that stores the chosen values, shows activity.rightButton, calls markChanged and dismisses the dialog. Finally it calls show. The local holding the dialog is `dialog1` everywhere in both methods.

The problem is purely one of naming. The suffix implies a sibling dialog that isn't there, probably left over from copying one method into the other. Since the two bodies are near-identical, a misleading name in one carries straight into the other. I want a name that says what the variable is, so `dialog` it is.

I'm renaming by hand within each method rather than extracting a shared helper for the window setup. The duplication is real, and a helper that builds the dialog, applies the dim and inflates the layout would remove it. But that is a structural change, and the comments about ordering dimAmount before copyFrom describe a subtle dependency I don't want to disturb in the same step. Keeping this a rename means every other line keeps its exact meaning, and the existing comments stay accurate in place.

The edge case worth checking is name resolution. The click listener is an anonymous inner class that calls dismiss on the captured final local. If the fragment or the listener's supertype had a member called `dialog`, a rename could change what the inner reference resolves to. Inside the anonymous class, an inherited member of the listener type would win over the enclosing local, so it matters. I still need to check the fragment's fields and the listener interface for anything named `dialog`. I also need to confirm neither method has a parameter or other local already called `dialog`; the visible parameters of showConditionDialog are selectorName and device, so that one looks clear. Every use of `dialog1` in each method must be caught, including getWindow, setContentView, the three findViewById calls, dismiss and show. A missed one would be a compile error rather than a silent bug, so the compiler backs this up.

Nothing outside these two methods should need to change. The variable is local and final, never returned or stored, so no caller sees it. The layout resource, view ids, picker setup, the 50 W step formatter in the usage dialog and the humidity 0..100 branch in the condition dialog all stay exactly as they are. The explanatory comments don't mention the variable name, so they need no edits.

Testing should pin down that behaviour is identical, since that is the whole promise. For each dialog, a test or manual check should open it, confirm the transparent background and dimmed window, pick values, and tap save. Then verify that rightButton becomes visible, markChanged runs, and the dialog is dismissed and no longer showing. An instrumented test asserting that the dialog disappears after the save click would catch the one real risk, the dismiss call resolving to something other than the dialog that was shown.